In the circle feed adapter's item binding code, several click-listener lambda parameters carry meaningless numbered names (view1, view12, view13, view14, view15). Some locals have vague names (temp for the picture list, al for the "查看全文" link text). The text argument of the span helper is called ss. This makes the binding code harder to read and review. I want these renamed to clear, consistent names. Every listener should use the same parameter name it already uses elsewhere in the file. Behaviour must not change at all: same clicks, same positions, same text and colours.

The bind logic wires up a lot of listeners. The avatar opens the author's home page. The video thumbnail opens the video. The follow, like and share rows call their callbacks. Each lambda names its View parameter differently: view12 on the avatar, view1 on the video, view13 on follow, view14 on like, view15 on share. The neighbouring tv_msg listener and the rv_middle touch listener already use v. The numbered names carry no meaning. They are the only thing out of line with the rest of the method, and they make a reader wonder whether the digits refer to something.

The plan is to rename all of them to v. I need to check each lambda body before renaming. In the follow listener the view is passed on to collectionClickListener.onCollection along with the subscribe status and holder.getAdapterPosition(). In the like listener it goes to zanClickListener.onZanClick with thumbsUpId != 0 and the bound position. Both call sites have to use v after the rename. The avatar, video and share lambdas never use their parameter, so only the declaration changes there.

Shadowing is the main risk. v is already used as the parameter name in sibling lambdas such as the tv_msg listener and the rv_middle touch listener. Those are separate lambdas, not nested inside these ones, so there is no clash. I need to confirm that none of the renamed lambdas sits inside another lambda or an anonymous class that already declares v, since Java rejects lambda parameters that shadow enclosing locals. From the structure, each is a direct setOnClickListener call in the bind method, so this should be fine. The compiler will catch it anyway.

The other renames are local. In the image grid block, temp becomes picData, because it is the list of UserViewInfo built from getImageUrlArray() and handed to initPicRecyclerView. The null-versus-empty behaviour stays as it is: a null list hides the grid, and an empty list shows it with no cells. In the truncation branch, when content is longer than 55 characters it is cut and "..." is appended. There, al becomes linkText. That string is both appended to the displayed text and passed as the match target to ToolsUtil.matcherSearchText, so both uses must change together. Otherwise the ClickableSpan would match nothing. In setForegroundColorSpan, ss becomes text. Its length still decides where the span starts, at the builder's length minus the appended length. It stays SPAN_INCLUSIVE_EXCLUSIVE over the newly appended range.

I am deliberately not touching the existing position handling. The follow callback reads the adapter position at click time, and the like and share callbacks use the captured position. I am also leaving method signatures, public names and the layout bindings alone. A rename-only pass should stay that narrow so reviewers can confirm it is mechanical. These are all locals and private parameters, so nothing outside this class depends on the names.

Testing is mostly compile-and-check. The class must build without shadowing errors. Follow and like callbacks should still receive the clicked view. Long posts should still show the "查看全文" link, clickable and coloured. If there is a unit test for the span helper, it should keep confirming that appending "ab" to "xyz" colours only characters 3 to 5.